The payment options fragment has leftover clutter: a config local with an unclear "Mob" suffix, and a consent listener that casts its already-Boolean argument twice. This adds noise and compiler warnings. The code should read cleanly, and consent and config behaviour should stay exactly as it is.

Inside the `apiLayer` block, the config is held in `configMob`, and the suffix means nothing to a reader. I'll rename it to `config`. The `enableREOptions` check and the append of `paymentOptions` stay as they are. The consent listener is messier. It derives `isConsentData` with `as? Boolean ?: false`, then passes `isConsent as Boolean?` to `Utils.storeUserConsent`. The listener's parameter is probably already a non-null Boolean, so both casts are useless and the false fallback can never fire. I'll use `isConsent` directly for storing the consent and for the refetch check.

First I need to confirm the builder's `setConsentListener` really declares a non-null Boolean. If it is nullable, `if (isConsent)` won't compile, and I'd have to keep a null fallback. A test should pin down that consent true stores true and calls `fetchPaymentOptionsList(true)`, and that false stores false without a refetch. This is the same tidy-up being done elsewhere, such as renaming `bankoptions`, `mInfoList` and `mFactory` and dropping the redundant `EMIOption` clone cast, so this file should match.